SaveActivity still calls its gallery launcher, image loading and subscription observer through cryptic short names such as d_2, r(...), c(...).h(...).m(...).D(...), e(...) and a(...). This makes the screen hard to read and maintain, and it does not match how the rest of the app talks to AndroidX and Glide. The screen should use the standard, readable library calls with the same behaviour as today.

SaveActivity keeps a gallery launcher typed as androidx.activity.result.d_2. It is created by casting the result of r(new e.d_2(), new SaveResultCallback(this)). The review image loads through a chain of single-letter Glide calls. The subscription LiveData is observed through e(this, ...). When storage permission is granted, onRequestPermissionsResult starts GalleryActivity with galleryLauncher.a(intent). None of these names says what it does. The same cleanup is under way in HomeActivity and GalleryActivity, where d_2 launchers become ActivityResultLauncher. So I will bring this screen in line rather than keep the short names.

The plan is to type the field as ActivityResultLauncher<Intent> and build it with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The cast then goes away. I assume e.d_2 is the start-for-result contract because an Intent is launched through it; that still needs a check. Glide becomes with(this).load(imageUri).into(reviewImage). I am dropping the h(this) step because Glide.with(activity) already binds to the activity lifecycle. The observer call becomes observe, and launch replaces a. The registration stays in onCreate, since launchers must be registered before the activity is started. SaveResultCallback serves as both the result callback and the Observer. It therefore probably needs to implement the standard ActivityResultCallback and Observer interfaces under their real names, and that should be confirmed. A test should pin down that granting permission code 0 launches GalleryActivity, and that denial still shows the storage toast.